Leaving any shop tab (heroes, weapons, skills, backup, bike) when it was opened from scene 20 drops the player back on scene 20. They should land on scene 10 instead. Other entry points, such as scene 17, should still return where they came from.

ShopScene does not define back() now, so it inherits it from TabScene2 or further up. That inherited method probably just shows getBackScene(). Whatever scene set itself as the back scene is where the player returns, and when that is 20 they end up on scene 20, not 10. I need to check whether the inherited back() does anything beyond showing the scene, because my override replaces it.

I fix this once in ShopScene by overriding back() to call SceneManager.showScene with 10 when getBackScene() is 20, and with getBackScene() otherwise. That covers every tab subclass, such as HeroScene, without touching each one. It also avoids hunting down every setBackScene(20) caller. Other values pass through unchanged, including the 17 that NewGunScene sets on the weapon shop. This needs the SceneManager import. A test should check that back() from a shop tab with back scene 20 shows scene 10, and that back scene 17 still shows 17.